Across the fragments and activities, every `findViewById` lookup is wrapped in an explicit cast to the field's type. This is noise the compiler no longer needs, and the IDE flags it as redundant. Remove that clutter so view binding reads cleanly and the warnings go away, with no change in behaviour.

In `ReceivedPacketsFragment.onViewCreated`, the chart, packet-rate text and header text are fetched with `view.findViewById` and cast by hand to `LineChart` and `NeoTechTextView`. The same pattern appears in the other fragments and activities. This is probably compiled against an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. That is why they are flagged. Dropping them leaves each assignment inferring the field's declared type, which keeps the same checked cast at runtime. A wrong view type still fails at assignment as it does today.

I'll simply strip the casts rather than move to a binding library, since that would be a far larger change. It needs the compile SDK and support library to provide the generic signature, which I should confirm in the build config. The same cleanup applies across every touched screen for consistency. No behaviour changes, so an ordinary build plus a smoke run of each screen is enough.